Three problems slip through today. A page that asks for camera and microphone together, where the app already has camera permission and the user denies the microphone, ends up with no camera either. The screen-sharing service, restarted by the system with no intent after its process dies, must keep running in the foreground. And installing an app from the portal reports success even when the server answers with an error status, such as a missing app or an expired session. Each case should behave correctly and be covered by the portal activity tests.

Today PermissionAction builds its list of allowed Android permissions only from the arrays passed to onRequestPermissionsResult. When a page asks for video and audio capture and CAMERA is already granted, only RECORD_AUDIO goes to the system prompt. If the user denies it, the result arrays hold only the denied microphone. The allowed list comes out empty and the whole request is rejected, so the page loses a camera it could have had. The fix is to treat permissions from the active call that were left out of the prompt, and that checkSelfPermission reports as granted, as allowed before the result arrays are read. I prefer this to making the caller merge earlier grants, because PermissionAction already holds mPermissions and the context. A fully denied request with nothing granted earlier still hits the rejection path.

In the test, CameraRequest currently returns a fixed array holding only RESOURCE_VIDEO_CAPTURE from getResources. I will move that array into a field with the same default so one test can also ask for RESOURCE_AUDIO_CAPTURE. The new case grants CAMERA through the application shadow, sends the two-resource request, and accepts the in-app dialog. It checks that the last requested permissions are exactly RECORD_AUDIO, which shows the camera is not asked again. It then replies with PERMISSION_DENIED and expects the page to receive only video capture.

LayersApiClient's installApp logs success for any response, and getAppPublicInfo passes any body to Jackson. A 404 that carries a JSON error body may parse into an empty object instead of failing. Both methods should throw an IOException when the response is not successful, which fits how they already pass I/O errors up to the caller. The bridge code probably turns that exception into the unable_to_recover_app_info and unable_to_install_app messages already, but I still need to confirm that the install path maps it that way. In the test the new responses go after the three existing ones: a 404 for app3's info, then a good info body and a 401 for app4. app3 should fail at the info step. app4 should get past the confirmation dialog and then fail at the install step.

For the sharing service I need to check how onStartCommand reads its intent. It probably reads the action without a null check, so a sticky restart either crashes or takes the stop branch. The test will call onStartCommand with a null intent after an earlier stop and assert that isForegroundStopped is false. The fix itself needs a look in the service to decide what a null intent should mean.

Other tests in the same set cover neighbouring behaviour: unrequested auth redirects, archives that fail to parse, and PDFs copied from plain HTTP. In this file I only need to keep the existing assertions passing, such as the remembered camera grant.